LoaderSelector no longer builds against the current ad-core classes. The loader caches, the position manager, the preloader, the bottom ad pool manager and AdLoader itself have all had their public methods renamed. LoaderSelector still calls the old names, for example `getBidCache().findLoaderPair`, `getTag`, `isEnabled`, `getSource` and `isAllTK`. Please update it to use the current API. Selection should behave as it does now: preload bidding first, then eCPM, then position cache, then the bottom pool, with the same ranking, priority scoring and debug logging. That keeps the ad pipeline compiling and serving ads.

LoaderSelector chooses an AdLoader for a position by checking four sources. The first is the preload bid cache, used when the preloader allows it for the scene. The second is the eCPM cache, used when `AdConfigManager.isBidSwitchOn()` is true. The third is the position cache, used when `isEnableCache()` is set. The fourth is the bottom ad pool, used when its manager allows it. It does this in three places. The first returns loader pairs. The second collects every loaded `CachedAd` into a sorted set. The third finds single loaders. A scoring helper also gives each loader a priority from its state flags. Every one of these touch points calls collaborator methods under names that no longer exist.

The cause is a rename across the collaborators. The class extending `LoaderCache` that I can check, AdLoaderCache5, now exposes `parseLoader3`, `parseLoader4`, `getLoader3` and similar methods instead of `getLoaders`, `pollLoader` and `getLoader`. The cache log also switched from `describe()` to `getDescription()` and from `getSource()`/`getPrice()` to `getSourceName()`/`getEcpm()`. LoaderCache's static accessors have new names too: `getPrefixedLogger`, `getSystemClock`, `getBasicTracker` and `getLogSink`. These names are unclear and say nothing about which cache each one returns. I therefore match each accessor to the old bid, eCPM, position and bottom-pool caches by the method signature each one still offers. The signature and argument order are the anchor. Bid-pair lookup takes `(pid, invoker, checkAnim)` and becomes `parseLoader3`. Single bid lookup adds a `true` flag and becomes `parseLoader4`. eCPM lookups keep the `findLoaderPair`/`findLoader` names. Position-cache lookups become `createLoaders` and `createLoaderWithFlags`. Bottom-pool lookups become `getLoaderArray` and `getOrCreateLoader`. The collect paths become `getLoaders(key, true)` on every cache.

I keep the fix to renaming calls in place. The other option is to wrap the new names behind a local adapter that keeps the old vocabulary. That would leave a second naming layer to maintain, and the rest of the module has already moved to the new names. Every argument list, argument order and flag value stays exactly as it is. That way the fallback order, the eCPM comparison and the log-line structure cannot drift. On the position manager, `getTag` becomes `getLogTag`. The preloader's `isEnabled` becomes `shouldLoadAd` and the bottom pool's becomes `checkAdPosition`. `getSource` becomes `getSourceName` in the two places where the winning loader is logged.

The state scoring needs care. AdLoader no longer has separate reading and preparing flags. Both map onto `isLoading()`. `isExpand` maps to `isExpired()` and `isAllTK` maps to `isLoaded()`. After this, `readingStatus` and `preparingStatus` hold the same value, so that part of the check becomes redundant. I should confirm with whoever owns AdLoader that `isLoading` really covers both old states. If it does not, loaders that are in the middle of preparing could score as ready. The score of 10 for loaders that are not loaded still keys off the loaded flag, and the ready-for-full-video condition keeps its shape.

Other code also needs checking. Any other caller of the old LoaderCache accessors or the old AdLoader state methods will fail the same way. That includes AdPositionManager, whose internals are being reworked alongside this. I also need to check that `shouldLoadAd` and `checkAdPosition` keep the `(scene, positionConfigBean)` contract, including how they handle a null config bean.

For tests, I would pin down five things. The bid, eCPM, position and bottom-pool sources must still be tried in that order and gated by the same switches. The collect path must merge all four caches into the sorted set. The priority helper must return 10 for a loader that is not loaded and must keep ranking ready, unexpired loaders first. The logged winner line must use the source name. Each accessor must also be shown to return the cache its old counterpart did, because a swapped mapping between the four caches would compile cleanly and silently serve the wrong ads.